The VALUE formula function is hard to read because of its local and parameter names. The table-name argument sits in a variable called `tablecols`. The key-column index is a bare `k`. The helper that resolves a column name takes its model as `col` and the name as `cols`, which suggests the reverse of what they hold. Anyone tracing a lookup bug has to keep decoding these. I'd like the names to say what each value actually is, with no change at all to how VALUE looks up data, filters rows or handles bad arguments.

VALUE takes the first argument's string form as a table name. It first asks SynchronizedLiveDataModelUtils.getSELiveDataModel4Share for a shared live model. Only if that returns null does it fetch a TableData through TableDataAssist and build a model from it. That string is stored as `tablecols`, which misleads the reader because it is a table name and not a list of columns. Further down, when more than three arguments are passed, the third argument becomes a 1-based column index held in `k`. If the index is above the column count or below 1, the function returns Primitive.NULL. Otherwise it keeps only the rows whose value in column `k - 1` equals the fourth argument.

The clearest confusion is in columnToInt. Its DataModel parameter is named `col` and its String parameter `cols`, so the model reads like a column and the name reads like a collection. I'll rename them to `dataModel` and `columnName`, `tablecols` to `tableName`, and `k` to `keyColumn`. That matches the existing comments, which already talk about the model, the key and the 1-based index of the first matching column. I'm keeping this to a pure rename. I won't touch the bounds check, the null handling or the row loop, even where they could be tightened, so the change stays easy to review. The `col1` and `col2` names stay as they are for the same reason.

Renaming `col` to `dataModel` inside columnToInt shadows nothing, because it is a private method and `dataModel` is a local of the caller, not a field. I still need to check that every use inside the method body is updated so the code compiles. The renames are all local, so no callers elsewhere are affected. Apart from the doc comment, which already fits the new names, nothing else in the file should need to change.

Behaviour must stay identical, so the existing tests for VALUE should pass untouched. If coverage is thin, a useful test pins down three cases. First, a lookup by column name and by integer index with a key filter. Second, an index of 0 or past the column count returning Primitive.NULL. Third, an unknown column name, which columnToInt returns as -1 and which then also gives NULL.